The response listeners in StampRegistNextDate and StampResetApi copy the `context` field into a local `activity` variable that is only an alias for the same WebViewActivity. The redundant local should go and the handlers should use the field directly. Which callbacks run, and which toasts show, should stay exactly as they are.

In StampRegistNextDate's response listener, `onResponse` starts by assigning `context` to a local `WebViewActivity activity`. It then calls `activity.execJS` for the success callback and for both error callbacks. The Toast in the generic catch already passes `context`, so one method uses two names for the same object, which invites the question of whether they can differ. The assignment compiles with no cast, so `context` is probably already typed as WebViewActivity and the alias adds nothing. StampResetApi has the same pattern, including `activity.getStampPage()`, so I'll clean up both together.

I'll delete the local and call `execJS` and `getStampPage` on `context` directly. I won't rename the field, because that would touch more code than this needs. Behaviour stays the same: "000" still triggers `onRegistNextDate();`, or `onResetStamp();` followed by the page refresh, a JSONException still runs the matching error callback, and other statuses still show the toast and then the error callback. A test should feed "000", a non-"000" status and malformed JSON, then assert which JS callback is run and whether a toast appears.